The bond trading view models each call shared request-parameter classes and helpers through their own named arguments. The same concept goes by different names in different screens: confirm flag, row index, market code, report type, and the extra option on applyBondInfo. The inquiry declaration screen should use the consistent names the rest of the module is moving to, so the code compiles and reads the same everywhere.

In InquiryDeclarationViewModel, queryStockInfo builds ParamQueryStockInfo with ConvertUtils.toMarketCode and a tabFlagCode argument. confirmSubmitDeclaration passes order and clearViewAfterSuccess to ParamInquiryDeclaration. The submit path passes market, entrustPrice, entrustAmount, declarationData and klcdLz. The sibling view models (DealDeclaration, Quotation, Reply and the others) are being aligned on one vocabulary: toHexString for the market, type for the report id, ourInfoIndex and isConfirm for confirmation, marketCode, price and amount for the quote, and oppoInfo and oppoInfoOrigin for the opposing-side payload. This file has to follow, or it probably stops compiling against the renamed parameter classes.

I rename arguments at the call sites, switch the market conversion from ConvertUtils.toMarketCode to ConvertUtils.toHexString, and keep the other values and the order. Index still feeds the row index and true still feeds the confirm flag. The report string "zq_xj" and the cleanBase64 and infosOrigin values are unchanged. The first two ParamQueryStockInfo arguments stay positional, so I still need to check that the renamed class keeps stockCode and market code in those positions. A test should pin down that the confirm request carries the index and the true flag, and that queryStockInfo sends "zq_xj" together with the hex-converted market.